When the first-launch consent answer is non-personalized ads, the banner on the tabbed main screen seems not to carry that choice. Its ad request should ask for non-personalized ads, just as the user chose. Otherwise the app serves personalized ads the user declined.

The existing ad-consent test covers the change-consent menu item hiding the banner on the main screen. It does not check what a freshly opened TabbedMainActivityNew puts into its ad request. The likely cause is that this screen's banner builds its AdRequest without going through the consent outcome. It may not read the answer at all, or read it before the first-launch form has resolved. So the "npa" extra is missing even after the form returns NON_PERSONALIZED. The fix should send the new screen through the same consent-aware path the other screens use, rather than giving it a separate copy of that logic.

The test should set the stored status and the next update to UNKNOWN, which forces the form. The form should then return NON_PERSONALIZED with no ad-free choice. Finally the test starts the tabbed screen and asserts that the banner's last request carries "npa" = "1" in its AdMobAdapter extras bundle.